When a request succeeds at the HTTP level but the body can't be parsed, or processing it throws, the caller gets no callback at all. The exception is printed and the request silently dies. Callers should get a failure notification in that case, so their loading states and error handling don't hang.

Inside onSuccess, the body is parsed with JSON.parseObject into a BaseBean, its code is checked against 101, 102 and 103, and then onSuccessCallBack is called with the raw result. All of this sits in a try whose catch only calls printStackTrace. A malformed or null body makes baseBean null or throws, and the catch swallows it. Neither onSuccessCallBack nor onFailureCallBack runs, so whoever made the request waits forever. The existing comment even records this.

The fix is for the catch to call httpRequestCallback.onFailureCallBack, wrapping the exception in a new HttpException(e) and passing e.getMessage(). That matches the failure signature callers already handle, so no caller needs to change.

One edge case: the same try also covers exceptions thrown inside onSuccessCallBack. Those will now also reach onFailureCallBack, so a caller whose success handler throws gets a failure callback after its success callback has already run. That may be surprising, but it is better than silence. It is also cheaper than splitting the try block.

getMessage may be null. Callers probably need to tolerate that.

I'll update the comment to match. A test should feed an unparseable body and a null-parsing body, and assert that onFailureCallBack fires and onSuccessCallBack does not.